List-mapping calls are split between a secondary `Lists2` helper and the main `Lists` utility, which already provides operations such as `concat`. Mapping should be reachable from the one `Lists` utility so callers stop depending on two classes. Mapping behaviour must stay exactly the same.

ListTypePanel builds its ordered and unordered button lists with Lists2.mapList(buttonFactory, ...). It also calls Lists2.mapList with an anonymous Mapper that pulls each entry's style before zipping into a map. Many other classes do the same thing, for example UrlFixer, QueryStrings, TagRenderer and MediaSourcesPanel. CachedHttpManager even calls Lists.concat and Lists2.mapList in the same expression, which shows the split is arbitrary. I mean to make mapList a method of Lists and point every caller there, rather than keep Lists2 as a forwarding alias. An alias would leave two names for one operation.

The call shape stays the same: mapper first, then the list. So each call site only needs the class name swapped, and the imports probably need checking too. Some callers pass raw Mapper types, and some, like MediaSource, add to the returned list afterwards. That means the moved method must keep returning a mutable list of the same type. A test should pin down that order is preserved, that an empty input gives an empty result, and that the result stays mutable. After that, I need to check whether anything still refers to Lists2.